The comments around the floor and stop cards in the elevator cards describe floors and stops as long lists composed all at once, and mention an "empty stops list". That misleads readers about what the cards show. The comments should say what actually happens.

Both loops wrap a single value in listOfNotNull: listOfNotNull(elevator.floors) and listOfNotNull(elevator.stops). Each one therefore yields at most one element. When the value is present there is one card, labelled "Floor $floor" for the floor. When it is null there is no card. Floors and stops are probably counts rather than collections, so talking about long lists not being deferred inside the lazy item is wrong. The stops case is never an empty list either; it is a missing value.

I could rewrite the loops as `?.let` to make the single-value shape obvious. That would touch working UI code for no change in behaviour, so I am only rewording the two comments. The new text will say that each count is a single value, that a missing one draws no card, and that without a stop count the floor card holds only its label. Rendering does not change, so no test needs to move. If a test is wanted, it should check that a null floor count draws no floor card.